The debt-aging report is hard to read. Each account is crammed into one line with its bucket, name, age and balance. Buckets have no subtotals. The report also sits directly under the reports screen next to unrelated entries. It should be reached through a totals section and show each account's name, age and balance separately, a subtotal per aging bucket, and a clear grand total.

The aging test currently opens "التقارير" and then "أعمار الديون" directly. It expects flat strings that join the bucket, account name, age and balance, for example "31–60 يوماً • Ali • 40 يوم (محلي): عليه 100". The grand total comes as one joined line with the account count. The reworked screen sits under a "الإجماليات" entry, so both this test and the message test that goes on to the printer summary need that extra click before "أعمار الديون".

The flat labels need to become separate text nodes. The test should check the tree dump for adjacent lines: "Ali", then "40 يوم", then "100 محلي عليه". It should check a bucket subtotal line, "مجموع 31–60 يوماً" followed by "عليه: 100 • له: 0", and the grand total "المجموع العام" with "عليه: 100 • له: 25". Matching neighbouring nodes, indentation included, pins the grouping rather than loose substrings. That makes the test sensitive to nesting depth, which I accept. The "عرض الملخص" flow that follows probably still works and is worth checking.